GsonResponseV2Converter builds PayloadContainerResponse with `content` and `errorMessage`. The V3 envelope names these fields `payload` and `message`, matching the JSON keys. Bring the converter in line so that wrapped V2 values and parsed errors fill the fields callers read.

The converter reads a bare V2 value through the adapter and wraps it as a PayloadContainerResponse with status "OK", so callers always get the envelope shape. Further down, it builds an error envelope from status, errorCode and errorMessage and casts it to T. Both calls use the old argument names `content` and `errorMessage`. The envelope now declares `payload` and `message`, serialized under those same JSON keys, so the old names no longer exist on it.

I rename only the named arguments: `content` becomes `payload`, and `errorMessage` is passed as `message`. I keep the local errorMessage variable, since that is internal to the converter. Anything else that still builds or reads the envelope with the old names probably needs a look too. A test should check that a plain V2 body comes back with status "OK" and the value in `payload`. It should also check that the error path carries status, errorCode and the message in `message`.